DocumentHelper has accumulated duplicate alias methods that only forward to the canonical ones: withId and load call getById, deleteById calls delete, getFileType calls getType, and isFavorite calls isStarred. The goal is one name per operation, so callers stop mixing synonyms and the class is easier to read and maintain.

Each alias in DocumentHelper is a one-line forwarder to a real method. withId and load both return getById(id). The static deleteById calls delete(id, keepFiles, context). getFileType returns getType(), and isFavorite returns isStarred(). Because both names exist, callers use them interchangeably. The adapter checks isFavorite for the favorite checkbox, and the rename path in PagesListener goes through load and getFileType. I'm keeping the canonical methods and deleting the wrappers, not the other way round. The underlying methods hold the actual logic and match the field names (type, starred), so they are the natural survivors.

Removing the aliases breaks every remaining caller at compile time. That makes the compiler the check. I have to update DocumentAdapter to call isStarred and PagesListener to call getById and getType. The same consolidation is happening in Note and in Analytics, whose callers move to isFaxAvailable, getBasePath and trackEvent. Behaviour should not change at all, since each alias only delegated. So the useful test is simply that the project compiles with no leftover references. A quick check that the favorite icon and document rename still work would also help.